The Compose-tapping helper that finds a node saying some text and taps it exists only as private code inside the NordaDex sheet test. A new settings test needs the same step: open the settings hub and tap its "Web links" row, then check that the app's system settings page opens. Copying the helper would leave two copies to keep in sync. The tapping step should be shared by any Robolectric test in the project that needs it.

Today NordaDexSheetTest holds three private helpers. `nodes` walks a view tree through `all()`, keeps the `ViewRootForTest` roots, and collects their merged semantics nodes. `says` checks a node's text or content description for a substring. `tap` waits inside `awaitMain` for a clickable node that says the text, then invokes its OnClick action. Nothing is wrong with them. The only problem is where they live. The coming WebLinksTest, in the `app.settings` package, has to tap "Web links" on the settings hub, and it cannot reach private members of another test class.

I'll move the three helpers into the shared `app.navigation4` test-helper file, next to `startHome`, `all` and `webPageOfLink`. `tap` becomes `internal` so both test packages can import it. `nodes` and `says` stay private, because callers only need `tap`. That is better than a base test class or a second copy, since the other helpers there are already top-level functions. The Compose and semantics imports move with the code. NordaDexSheetTest then drops them, along with its `ContentUri` and `all` imports, which it probably no longer uses, and imports `app.navigation4.tap`. Its behaviour should stay the same. The new test pins down the shared helper: tapping "Web links" must start `ACTION_APPLICATION_DETAILS_SETTINGS` with the app's package URI.